Two things go wrong on the white property detail screen. When a listing's price is zero UF, written either "UF 0" or "UF0", the price title is hidden, but the price value appears again once the screen resumes, so it shows with no label. Also, after a user taps to stop being the owner and the request succeeds, the screen can still treat them as owner if they appear in the listing data the screen was opened with. Zero prices should stay fully hidden, and a successful "not owner" action should hold for the rest of the screen's life.

In configUI, a zero UF price ("UF 0" or "UF0") sets both textpropiedad_precio and textpropiedad_precio_titulo to GONE. But setLogged runs from onResume and, outside the operation-6-with-no-user case, it forces the price view to VISIBLE. It hides the register button in that case. So only the title stays hidden and the bare value comes back. The comments already admit this and treat it as expected, but it is a bug.

I don't want setLogged to re-check the UF string itself, because that would copy the zero-price rule into a second place. Instead, in the else branch, I'll give the price view whatever visibility the title has. The title is only ever hidden by the zero-price check, so it is the natural source of truth. Price and title then always match, and configUI stays the one place that decides. The operation-6 branch is left alone: price GONE, button VISIBLE. I'll update both comments to say that price and title stay hidden together.

For ownership, esPropietario returns true if esProp is set. Otherwise it parses the "all_data" intent extra into a fresh BienesRaicesC and checks the owner field there. noSoyPropietario's onSuccess sets esProp to false, but the fallback still finds the user in the original data and says owner. Rewriting the intent extra would be fragile. I'll add a noEsProp flag that is set in that onSuccess and checked right after esProp, returning false. If the user marks themselves owner again later, esProp becomes true and, since it is checked first, it wins. I don't reset noEsProp there, and that order makes a reset unneeded. The Javadoc on esPropietario changes to say both flags win over the parsed data.

Tests should cover three cases. A listing with "UF0", and one with "UF 0", must show neither price nor title after the activity is fully resumed. A logged-in user on a non-zero price should see both. After noSoyPropietario succeeds for a user listed in all_data, esPropietario should return false, and the screen should act on that, for example by showing the soypropietario button.